The controller's tool area is too limited. Each panel can show only one tab, and the second slot holds a generic secondary panel where we want a histogram view. Both panels should be able to contribute several option tabs under their existing titles. Separately, the handler that works on the active window today only checks whether that window is installed. It should undo that window's last action instead. The task-collection code also builds lists of raw, untyped holders, which hides type mistakes and causes unchecked warnings. Those lists should carry proper element types.

Right now, when the panels are first created, registerPanel takes a Bindable and passes its single component to TabbedFrameWindowListener.addTab under a name from the messages table, indices 9 and 3. That one-component-per-panel model is the limit. The histogram panel exposes its settings as a set of ToolContext2 entries, not as one component. PrimaryPanel can probably supply an equivalent set through getOptions. So I am changing registerPanel to take a ToolContext2 array and hand it to addTabs under the same name. I am not keeping the Bindable path alongside it. Two registration routes for two panels would be pointless, and an array lets a panel that still has only one view pass a single element.

The secondaryPanel field and its lazy construction switch to HistogramPanel, registered through createSettings. The null checks still guard against building a panel twice. primaryPanel.setEnabled(true) and the closed-window listener stay where they are. I still need to check that addTabs exists on TabbedFrameWindowListener and accepts this signature. I also need to check what it does with an empty array, because a panel returning no options should not leave a blank titled tab behind.

For the active-context handler, the lookup through PovWindow.findActive and the null check stay the same. Only the call changes, from checkInstalled to undo. If no window is active, nothing happens, as before.

In the task-collection method, tasks becomes List<Holder<Point3dExt, Vector3Ext, Geometry2>>, and both construction sites use the diamond. This assumes anchor, offset and document fit those type parameters, and the compiler will confirm that. In particular, offset should be a Vector3Ext, whether it is the value from VectorMath.subtract or its value before any subtraction. Anything that later reads from tasks may also need its types tightened. The companion metadata round-trip in the exporter is independent of all this.

Tests should cover three things. Opening the tools registers one tab set per panel under the expected names. A second open does not rebuild or re-register the panels. With no active window the handler does nothing, and with one it undoes that window.